The per-device settings object for Bluetooth devices uses generic field names (code, label, selected, enabled, visible, locked) that say nothing about what they hold. In the profiles screen, call audio is read from "enabled", media audio from "selected" and health from "visible". Anyone reading or changing that code has to remember the mapping, and mixing up two flags would quietly toggle the wrong profile for a device. The settings should be named for what they mean: the activity they belong to, the device name, and which audio or health profiles are active. The screens and the service should read clearly, with behaviour unchanged.

Right now the profiles activity's adapter draws three kinds of rows, chosen by profile code 1, 2 or 3: call audio, media audio and health. Each row's checkbox reflects a boolean on BluetoothDeviceSettings. Code 1 reads isEnabled, code 2 reads isSelected and code 3 reads isVisible. The click handler writes the same flags back through setEnabled, setSelected and setVisible. It then calls the helper's modifyHEADSETProfilesDeviceConnected, modifyA2DPProfilesDeviceConnected or modifyHEALTHProfilesDeviceConnected, passing getCode() and the address. The logic is right, but nothing in the names ties a flag to a profile. The existing comment has to spell the mapping out.

Adding more comments would only move the problem around. The fix is to rename the settings class's fields and accessors for what they mean. Code becomes activityId, since it is used as the key alongside the address in the helper calls. Label becomes name. Selected, enabled and visible become a2dpActive, headsetActive and healthActive, and locked becomes configured. The mapping from the old names has to be kept exactly. Selected was media audio, so it becomes a2dpActive. Enabled was call audio, so it becomes headsetActive. Visible was health, so it becomes healthActive. If two of these get swapped, the code still compiles and those two rows show the wrong state, so this is the main thing to check.

The class is Serializable and travels in an Intent. BluetoothDevicesActivity's refresh receiver copies all four flags from the extra onto the in-memory map, so it has to use the new accessors too. The same goes for its delete path and the "not yet configured" check that auto-ticks connected profiles. ActivityRecognizedService logs the device label and now needs getName. The database helper that builds these objects probably calls the constructor positionally. The argument order stays the same, so it should still be fine, but it still needs a look. No serialVersionUID appears in the class. Renaming the fields changes the serialized form, so any stored serialized instances would no longer read back. They are probably only passed in Intents inside the process, but that is worth confirming.

In this file I also update the comment to say the three rows are driven by the headset, A2DP and health flags. I leave the unknown-code branch and the row-recycling behaviour alone.

A test should pin the mapping down. Build a settings object with only the A2DP flag set and check that only the media audio row is checked. Do the same for the headset and health flags. Then click each row and check that only the matching flag changes, and that the matching helper method gets the activityId and address.